The Robolectric test suite states every wait condition as an anonymous `Callable<Boolean>` class with a `call()` method wrapped around a single boolean expression. Each check takes five lines of boilerplate, which buries what the test is actually waiting for. These should become one-line lambdas across the shared base class and the individual tests, including `RulesTest`. Behaviour must not change, and imports that are no longer used should be dropped. The goal is tests that read as a sequence of conditions rather than ceremony.

In `RulesTest`, four `waitUntil` calls each build an anonymous `Callable<Boolean>` whose `call()` returns one expression. The first waits for the `appinfos_memberkey` pref to become empty after opening `MoneyRecordActivity`. The second waits for `sns.size() == 20`. The last two wait for the adapter count to reach at least 20 and then to go above 20. The same pattern appears in the `AppTest` helpers (`toast`, `token`, login) and in several other test classes. `Callable` is a functional interface, so each of these can become a lambda with identical semantics. I am assuming the build already allows Java 8 language features; that is probably true, but I should confirm it in the module's compile options before relying on it.

The captured variables include `app`, `sns`, `list`, `before`, `sn` and `phone`. They are already declared `final` or are effectively final, so lambdas can capture them without any restructuring. I am keeping the explicit `final` modifiers rather than stripping them, so the change stays small. In `RulesTest`, nothing uses `Callable` once the conversion is done, so its import goes. In `AgentHomeReportTest`, the `visible` helper still declares `Callable<Boolean>` as its return type, so that file keeps the import. I considered method references such as `login::isFinishing`, but plain lambdas keep every call site uniform, so I am using them throughout.

No new test is needed. The existing tests are the check: they should pass exactly as before, with the same conditions and the same assertions afterwards, such as `assertEquals(20, ...)` and `assertTrue(... <= 22)`. I need to be careful to copy each expression verbatim, including negations like `!...isEmpty()` and comparisons like `>=` versus `>`.